The composable lambdas behind the plan screen and its sibling screens still declare their locals with opaque types: the composer is a `ww`, the composition-local map is a `cv1`, and the color-scheme key is an `am2`. Anyone reading or changing these bodies has to remember what each short name means before they can follow the node-building sequence or the theme lookups. I want these declarations to use readable type names that say what each thing is: the composer, a persistent composition-local map, a providable composition local, a snapshot mutable state. The behaviour must not change at all.

Today each variant in PlanScreenContentLambda casts its first argument to `ww` and reads the int change flags from the second. When the masked flags equal 16 and `composer.A()` returns true, it calls `composer.O()`. Otherwise it builds the layout: a column policy from `yt.a`, the key hash from `composer.P`, locals from `composer.m()` typed as `cv1`, a modifier materialized with `lg3.J`, and a node opened from `nw.b`. Theme colors are read through `composer.k(pt.a)`, and the key is held in an `am2` local while the value read with it is cast to `ot`. The logic is fine. The problem is that the declared types tell a reader nothing.

The cause is simply the naming of a few core types that these bodies touch constantly. The other screen lambdas have the same pattern: ScreenSectionContent, ScreenContent and SettingsCardContent all declare `ww` composers, `cv1` local maps and `am2` locals. ScreenSectionContent also holds a `bk1` that is really the customAmount state. So this is a project-wide rename of a few types, and this file is one of the places that uses them. I'll give the composer type the name ComposerCore, the local map PersistentCompositionLocalMap, the key type ProvidableCompositionLocal, and the state holder SnapshotMutableState.

I could add a comment next to each declaration explaining what `ww` or `cv1` is, or wrap the composer in a small helper. Comments would have to be repeated in every file and would drift. A wrapper would change call shapes and add indirection inside code that runs on every recomposition. Renaming the types themselves fixes the problem where it starts. Every use site then reads correctly, and the calls stay exactly as they are: `composer.A()`, `composer.O()`, `composer.P`, `composer.m()`, `composer.k(...)`, `composer.W()`, `composer.O`.

Within this file the edits are only to declared types. I change the composer cast in case 0, case 1 and the default branch. I change the three local-map declarations: the column in case 0, and the column and row in the default branch. I change the three `pt.a` key declarations: two in case 0 and one in case 1. I leave every other short name as it is, including `qh1`, `au`, `hx`, `ot`, `tm`, `ba2` and `du2`. Renaming those belongs to separate work, and mixing them in would make this harder to review.

The renamed classes also have to be updated wherever they are declared and referenced. That covers the three sibling files above, the SnapshotMutableState mention in the ScreenContent field doc, and probably more call sites I still need to check across the project. The cast `(ComposerCore) o1` only works if the real runtime object is that type, so every file has to agree on the new names. If any reference is left on the old name, compilation fails. That failure is useful, because it flags every missed spot.

Testing should show that the change does nothing at runtime. The existing UI tests should pass unchanged. In particular, the test tags "start_audio_reading_button" and "make_donation_button" should still resolve. The "Plan en cours" header should still render. The skip path should still be taken only when the masked flags equal 16 and `composer.A()` is true. A clean compile of the whole module is the main check that the rename is complete.